The lottery card misbehaves. Rapid repeated taps are not held back, so several draws can fire at once. After a failed draw the center loading indicator stays on screen. Its event-bus setup may also run before the card's view exists. The card should refuse a second tap within the cooldown, clear its loading state on failure, and react to events once it is shown.

The click handler compares against `lastPress` and shows "操作太频繁了呀！" when taps come too close together. But nothing in this path records the time of a tap that gets through, so that check probably never trips. I'll stamp `lastPress` right after the check passes and before the login branch, so a tap that sends the user to log in also counts. In the `fail()` callback only a delayed runnable on `bigCardView` runs. The center loading view is never hidden, so I'll call `hideCenterLoadingView()` at the top of `fail()`.

`initEventBus()` is called at the end of an earlier setup block, before the host view is built. It probably depends on state that only exists later. I'll move it into the host-view creation, just before `eventBusProcess.regist()`, so the subscription and registration happen together once `cardRootView` is ready. Whether anything relied on the earlier timing still needs a look. I'm making `EventBusProcess` public so code outside the class can reach it.

A test should check three things: two quick taps give exactly one draw request, a failed draw leaves no loading view, and a logged-in tap still draws.